Several GUI tests each simulate pressing and releasing the left mouse button by reaching into LWJGL's `Mouse` internals through reflection. The same fragile snippet is copied in several places. Tests should share one way to set the button state, so a fix only needs to happen once.

Today `GuiFilterBlueprintTest` and `MachineScreensTest` each look up `Mouse`'s private `buttons` field and write a byte at index 0 of the `ByteBuffer`, with a 1 for down and a 0 for up. `ModTest`, their common base, already has a private `field(Class, String, Object)` reflection helper and an `org.lwjgl.input.Keyboard` import. I am adding a protected static `mouse(boolean down)` to `ModTest`. It reads `buttons` through `field` with a null instance and puts the byte. I prefer this to a per-test helper because both suites already extend `ModTest`, and it keeps the reflection in one place. The method needs a `Mouse` import. I assume `ByteBuffer` is already imported in `ModTest`, but that needs a check.

The subclasses then change. `GuiFilterBlueprintTest`'s `mouse(down, wheel)` keeps its own `dwheel` reflection but calls the new helper for the button. `MachineScreensTest.click` calls `mouse(true)`, draws, then calls `mouse(false)` and draws again. Both files lose the `ByteBuffer` import. `MachineScreensTest` also loses its `Field` and `Mouse` imports. The existing click and wheel tests should still pass. What I want them to pin down is that press followed by release is still seen by `func_73863_a`.